The hook interceptor's comments describe the state flags under the wrong names. Kind 2 is called keyguardLocked, kind 1 is called notificationShade and kind 0 is called dozing. That no longer matches the coordinator. It now tracks panel, quick settings, shade and shade-window expansion, and its combined flag means "suspended". The comments should name the same fields the coordinator actually writes, so readers tracing a hook know which UI state it feeds.

In the interceptor, each hooked call proceeds first. It then posts a StateRunnable to the coordinator's main-thread handler, with a kind that picks which flag gets written. Kind 2 carries a Boolean, kind 1 an Integer that counts as true when nonzero, and kind 0 a Boolean. The comments beside these posts still say keyguardLocked, notificationShade and dozing. Those labels suggest lock-screen and doze tracking. The coordinator is being renamed to panelExpanded, qsExpanded, shadeOpen and shadeWindowExpanded, with syncSuspended and a static anySuspended flag. StateRunnable's switch now writes qsExpanded, shadeOpen and shadeWindowExpanded. Once that lands, the interceptor comments would point at fields that no longer exist.

So I only rewrite the three comments: kind 2 becomes qsExpanded, kind 1 becomes shadeOpen with the value != 0 note kept, and kind 0 becomes shadeWindowExpanded. The hook logic, the instanceof checks and the kind numbers stay the same, so behaviour does not change. The renames in StateRunnable, SettingSaveTask, MessageTask and StatusBarLayoutManager have to land together with this. Otherwise the build breaks on the old field names. There is no runtime behaviour here to test. A compile check and a quick search for the old identifiers are enough.